On the level screen, when the list recycles a row's view, the row's test button keeps the behaviour of whatever row used that view before. With level 3 chosen, an apparition row shown in a recycled whisper row's view still plays the whisper when its test button is pressed. Each row's test button should do only what its own row calls for, so an apparition row at level 3 plays nothing.

The adapter behind the level list probably only wires up the test button's click handler when the row's position has something to preview. When it is handed an existing view in getView, it reuses that view without clearing state left by the earlier binding. So a view first bound as the whisper row keeps its listener. Later it is bound to position 0 while level 3 is selected, where nothing should be tested, yet a click still starts a sound. The fix belongs in the binding code: every call to getView should set the test button's listener, including setting it to null or a no-op when there is nothing to play. That is better than avoiding view reuse, which would throw away convertView recycling. Any other per-row state the adapter sets conditionally, such as visibility or enabled state, probably needs the same unconditional reset, and I should check that too.

To test it, I select level 3 again and clear the recorded players. Then I call adapter.getView(0, inside, list), passing the whisper row's view as the convertView, and click its ButtonTest. The test should assert that no player was created, which pins down that reused views are fully rebound.